The delete-app confirmation bottom sheet no longer builds. It extends a base bottom sheet class that is no longer resolvable from its current package, and it still calls view-model members and a nav argument under names that have since been renamed. Deleting a bot from the home features list is blocked until the sheet compiles again. It should behave as before: confirm, log the "yes" analytics event, delete the selected bot, then close itself once the view model reports completion.

Right now DeleteAppBottomSheetDialogFragment extends BaseBottomSheetDialogFragment without importing it, so it relies on a class from its own package that no longer resolves. The shared base bottom sheet now lives in com.quanoria.chatai.core.basedialog, and the other sheets (BotExamples, FreeCreditInfo, Suggestions, NovaOnWeb, ShareSelection) are being moved onto it the same way. Because that base comes from another module, I'll use Hilt's explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_DeleteAppBottomSheetDialogFragment, rather than subclassing the base directly. That keeps injection of logViewModel and viewModel working, and it matches what the sibling sheets are doing, so there is one consistent pattern.

The confirm button still calls viewModel.deleteApp(args.appId, args.botType), and onCreate still collects viewModel.eventFlows. These become deleteAppModel, args.botId and eventFlow. Those names probably mirror renames in the view model and the nav graph arguments, which I still need to check so the botId argument really exists on this destination. The state, hideable and draggable overrides stay expanded, non-hideable and non-draggable. Popping the back stack on each event inside repeatOnLifecycle(RESUMED) is unchanged. A test should pin down three things: tapping yes logs BTN_Home_Features_Delete_Sure_Yes, it calls deleteAppModel with the botId and botType from the nav args, and an emission on eventFlow pops the sheet.